When the text editor's keyboard pushes the detail screen's picture up, the picture stays scrolled up after the editor is closed. It should return to the top so the wallpaper and the new text are visible again. The editor test should also check that the font grid shows the font sample text.

In BaseDetailActivity, onEditDialogDismissed is empty. So while text is being typed, the content view is scrolled up to stay clear of the keyboard, and nothing scrolls it back once the dialog closes. I want the dismiss hook to call the existing scrollContentToTop, so each detail screen gets this from the base class. The scroll-up side, which the test drives through scrollContentBy, stays as it is.

The test in EditorJobsTest needs to pin down both halves. After scrollContentBy(200), a settle and a computeScroll to stand for a drawn frame, the content view should report scrollY of 200. After input_finish and another settle, it should be back to 0. The scroll is probably animated, which is why the test calls computeScroll before each check. While I'm in the test, I'll also assert that the first cell of the font grid shows the font_sample string.